The JSON field-reading helper class `JsonFieldReader` in `torrent.safe.watch.util` is being renamed, and every Gson adapter that calls it has to follow. Until all callers are moved over the build fails. The rename should change nothing in how any model is deserialized.

MapAdapter deserializes an ExtraHeaders object. It reads the url string through `JsonFieldReader.readString`, using a key that comes from `StorageCleaner.decodeString`. It reads the headers map through the context with a `TypeToken` for `HashMap<String, String>`. The helper class is probably being renamed to `JsonFields`. Other adapters (ResultAdapter, SettingsAdapter, ExtendedItemAdapter, SingleFieldTypeAdapter, StringListsAdapter) are moving to the same name, so this file has to switch its import and its one `readString` call. Otherwise it no longer compiles.

I am doing a plain rename of the callers. I am not adding a forwarding alias under the old name, because that would leave two names for one helper. The key expression, the headers deserialization and the null handling of `readString` should all stay as they are. I still need to confirm that the renamed class keeps the same `readString` signature and behaviour. I also need to search the project for any leftover `JsonFieldReader` references. A test should check that ExtraHeaders deserializes the same before and after the rename, including when the url field is missing.